The coroutine code in this file imports BillingManager under the alias PurchaseRepository. Anyone reading it would expect a repository class that does not exist, and searching for BillingManager misses these call sites. The same misleading import aliases show up in several other files. Each file should refer to the class by its real name so the code reads plainly and can be found by search.

SubscriptionCoroutine imports `in`.til.subscription.payment.googlePlayBilling.BillingManager as PurchaseRepository. It uses the alias in two places. Branch 0 casts first and calls fetchPurchases(). Branch 6 calls getInstance(applicationContext) with the activity's application context. The alias makes these look like calls on a separate repository type, which hides that SubscriptionSdk holds the same BillingManager through getInstance. I am dropping the alias and using BillingManager directly. That is purely a rename at the source level: the casts, the getInstance call with the application context, and the rest of each branch keep their current behaviour. I am not adding a typealias or a new wrapper, because that would keep the indirection this work is meant to remove.

This is part of a broader cleanup. SubscriptionSdk has the same kind of aliases for BillingManager, DortarixPaymentHelper, PaymentFlow and CoroutineLauncher, and DynamicDiscountManager and WhatsappSubscribedFragment have their own. Each one needs its usages updated together with its import. I still need to check that no other import in this file already binds the name BillingManager. There is no runtime behaviour to test, so compiling the project successfully is the real check.